The AuthState update path warns about being called in a leftover error state through a cryptic, unclearly named helper, `t.a.a.w.a.f`. Logging across the auth code should go through the AppAuth library's named logger, so these warnings are readable and consistent with the rest of the login flow.

In `AuthStateManager`, the update path checks that exactly one of `tokenResponse` or `authException` is non-null. If `authState.g_2` still holds a previous error, it warns that update should not be called in an error state, clears `g_2`, and then applies the new result. The warning goes through `t.a.a.w.a.f`, whose name says nothing about what it does. Unclear helpers from the same `t.a.a.w.a` class appear elsewhere in the auth flow, in the login fragment, the token exchange utils, the custom tabs warmup and the auth intent builder. Those sites move to `net.openid.appauth.internal.Logger`, so this call should move too, or the module ends up with mixed logging.

The fix here is to import `Logger` and call `Logger.warn` with the same format string and `previousError` argument. The message text, including its "updatewith" wording, and the clearing of `g_2` stay as they are, so behavior does not change. I do not expect a unit test to assert on this warning. A test should probably pin down that an update after a stored error clears `g_2` and applies the new response without throwing.